On the members and groups screens, the view-binding names say the opposite of what the views do. The members screen's "deleteAllLayout" opens the add-member form. Its "buttonOne" and the groups screen's "buttonAdd" both delete everything. Tests and activity code that read these names are misleading and easy to get wrong. The wanted outcome is binding names that match each view's actual role, with behaviour unchanged.

In MembersActivityBinding, the LinearLayout at bindings[6] is called deleteAllLayout, yet the routing comment sends it to onClickAddMember. The test that opens the member input form taps it, reads the custom view as a MemberInputView and fills its fields. The AppCompatButton called buttonOne is the one routed to onClickAllDelete. MembersActivity hides it in selection mode and disables it when the loaded list is empty. The groups screen has the same problem. buttonAdd is clicked, the positive button is pressed, and the list empties. So that name also points to the wrong action.

I will rename the fields by role: deleteAllButton for both delete buttons, and addMemberLayout for the add-member row. The rename runs through AbstractMembersBinding's field, constructor parameter and doc comment, the concrete bindings' setTag and listener wiring, the activities, and these tests. The layout XML ids probably need to change too, so the generated names stay consistent. That still needs a look. I am keeping the constructor parameter order exactly as it is, because the base class warns that same-typed pairs like deleteAllButton and doneButton would swap without any error. The existing tests should pin behaviour down. Tapping addMemberLayout still opens the member form. Tapping deleteAllButton and confirming clears group 1 but leaves teamB's "Dan", and disables the button. Selection mode hides deleteAllButton.